On the confirm-and-submit screen, the vaccinations list is not refreshed when it is first built. The screenings list gets refreshed a second time instead. Vaccination entries should show their current state from the first display, the same way screenings do.

In the first-time setup branch, the code creates vaccinationsAdapter as a ConfirmAndSubmitAdapter of type VACCINATIONS. It looks up vaccinationsRecycler and attaches the adapter. Then it calls screeningsAdapter.refresh(). That looks like a copy-paste slip from the screenings block. The new vaccinations adapter never gets its refresh, and the screenings adapter is refreshed again for no reason. If screeningsAdapter were ever null on this path, the call would probably fail, though that still needs a look. The fix is to call refresh() on vaccinationsAdapter, which matches the pattern the surrounding setup suggests.

The else branch uses setItems plus notifyDataSetChanged and is already right, so it stays as it is. I should also check the other adapter-setup blocks in this method for the same wrong-adapter mistake. A test should open the screen with some vaccinations and check that the vaccination rows show correctly on first load. It should also check that screenings are not refreshed twice.